The view binding class for the dialog_protocol layout refers to its view ids and layout through the names R$id and R$layout. That form probably does not resolve against the app's generated R class when the module is compiled from source, so the class cannot be built. The same form appears in the other binding classes. Each should reference resources the normal way, through the package's R class, so the module compiles and binding behaves as before: same lookups, same failure on a missing view, same inflation.

Right now DialogProtocolBinding imports com.zendelia.rxk.R$id and R$layout as if they were top-level classes. It reads R$id.bottomLayout, cancelText, descText, submitText and titleText in bind, and R$layout.dialog_protocol in inflate. The generated resource class declares id and layout as nested classes of R, so the source-level names are R.id and R.layout. The dollar form is unclear, and it probably fails to resolve when R comes from generated source. That is the only problem. The binding logic itself looks correct.

The fix is a single import of com.zendelia.rxk.R, with every reference rewritten as R.id.x or R.layout.x. I am not adding a wrapper or a set of constant aliases. Those would keep the odd names alive for no benefit, and the generated R class already declares the nested form. Nothing else changes. The id variable is still reassigned before each findChildViewById call so a failure reports the first missing child. The root is still cast to LinearLayout. inflate still inflates with attachToParent false and then calls addView itself when asked.

The same rewrite is needed in the sibling bindings: DialogSeaChooseBottomBinding, FragmentGuideBinding, DialogOrganChooseBinding, DialogHomeDateChooseBinding, and probably more. Any other place that still uses R$ names needs a search. The main check is that the module compiles with no R$ references left. Beyond that, a test should inflate dialog_protocol and confirm all five fields are non-null and getRoot returns the inflated view. It should also confirm that binding a view missing one child still fails, naming that id.